The customer info click handler in the calendar drawer, and similar screens nearby, navigate through unclear helper calls such as io.ktor.util.pipeline.h_2.t(fragment) and android.support.v4.media.b_2.z(...). Those package names have nothing to do with navigation, which makes the code hard to read and easy to break. Each route should say plainly that it uses the fragment's navigation controller. Every route and argument must stay as it is today.

Today CustomerInfoClickListener gets its navigation controller from io.ktor.util.pipeline.h_2.t(fragment). In case 1 it calls navigate on that controller with CustomerInfoToSearchDirections, choosing CUSTOMER2 when fragment.isCustomer2 and CUSTOMER otherwise. The email route and the default phone route first clear CustomerPhoneViewModelFactory.cachedViewModel, then pass an action id and that controller to android.support.v4.media.b_2.z. The names say nothing about what they do. They sit in packages that have nothing to do with navigation, so anyone reading has to trust that they find a controller and navigate by id.

I'll call NavHostFragment.findNavController(fragment) directly. For the id routes I'll call navigate(actionId) on it, which is probably what b_2.z does with its arguments in reverse order. That guess needs checking against b_2.z before I rely on it. I'm not going to add a local wrapper. Another helper would just rename the same problem, and findNavController is the usual, well-known entry point. The cache clearing stays before navigation on both the email and phone routes, and the isCustomer2 branch stays the same.

The same pattern appears in the appointment customer callbacks, AppointmentActionClickListener, StaffDetailsFragment, RoomDetailsFragment and DetailsCallback. DetailsCallback also uses the controller's r(...) method, which should become popBackStack with the same arguments, and its b_2.y analytics call, which builds the event map and adds the "Field"/"Time" entry. I'll drop the b_2 and h_2 imports once nothing uses them. A test should check that each click position reaches the expected destination with the right search type, and that the cached view model is null after the email and phone routes.